When a second private chat screen opens, or an old one is destroyed and recreated, the static handler that socket messages go through can still belong to the earlier instance. onResume rebuilds it only when it is null, so incoming messages can reach a stale screen. Each resumed chat screen should receive the messages meant for it.

Right now `handler` is a public static on Activity_PrivateChat. onResume calls `setupHandler()` only when `handler` is null, then passes that handler to `socketManager.setHandler`. Nothing ever sets it back to null. Once any instance has created it, every later instance reuses a handler whose callback was built by the first instance. That callback probably refers to that instance's adapter and message list. A new or recreated screen would then hand the socket manager a handler tied to a dead activity.

I'll keep the static field so outside code can still reach it. Each instance also records the handler it built in a private `myHandler`, assigned at the end of `setupHandler`. onResume rebuilds whenever the static one isn't ours. onDestroy clears the static only if it is still ours, so a destroyed old screen can't wipe out a newer screen's handler. A test should open two instances in turn, check that the socket manager gets the current one's handler, and check that destroying the older one leaves the newer handler in place.